The activity behind the "mine" screen still imports old support-library packages and calls its permission, JSON and event-bus libraries through short, unclear names, such as `b_2`, `f_2`, `e_2`, `o`, `n` and `@m(a = ...)`. It also imports `ApiClient` from a package it no longer lives in. The project is moving to AndroidX and to the libraries' normal public APIs, so this file no longer builds and is hard to read. The activity should compile against those APIs and behave exactly as it does today. That covers the camera permission prompt, the TCP disconnect message, the JSON check and the main-thread event handling.

Today `requestCameraPermission` builds a `b_2` from the activity, calls `c(Manifest.permission.CAMERA)` and passes an `f_2<Boolean>` whose `a(Boolean)` either opens the scanner or goes to the denial branch. `disconnectTcp` serializes `ServerMessageBean` objects through `new e_2().a(...)`. `isJsonString` calls `new o().a(str)` and treats an `n` exception as "not JSON". The two event handlers, `onMessageReceived` and `onMessageEvent`, carry `@m(a = ThreadMode.MAIN)`. None of these names tells a reader what they are. With the move to AndroidX and the standard library artifacts, they probably no longer resolve at all, so this is a build break as well as a readability problem.

The need is to map each call one-to-one onto the real API while keeping behaviour the same. `b_2` becomes `RxPermissions`. For a single camera permission, `request(...)` returning a combined `Boolean` matches the existing callback signature. The sibling Bluetooth screen uses `requestEach` with `Permission` objects, but that would only add per-permission handling this screen doesn't need. The listener becomes RxJava's `Consumer<Boolean>` with `accept` and is passed to `subscribe`. The serializer becomes `Gson.toJson`, the parser becomes `JsonParser.parse`, and the exception becomes `JsonParseException`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I prefer this over keeping thin wrapper classes under the old short names. Wrappers would keep the unreadable call sites and add another layer to maintain.

The remaining import changes are mechanical. `Nullable` and `Toolbar` move to `androidx.annotation` and `androidx.appcompat.widget`. `ApiClient` now lives under `com.torrono.mobile.health.net`. The `ThreadMode` import stays as it is.

On edge cases: catching `JsonParseException` matters because the parser's syntax errors are subclasses of it. Catching the broader type keeps every malformed input returning false, as the old catch did. Anything narrower could let some malformed strings throw out of `isJsonString`. The `@SuppressLint("CheckResult")` on the permission method still applies, because `subscribe` returns a disposable that stays unused. `onMessageEvent` is marked `@Override`, so the base activity declares it too. That base class probably needs the same annotation change, and it still needs a look, because EventBus only finds handlers through the real `@Subscribe` annotation.

Other files need the same work. The splash screen, the Bluetooth device screen and the message settings screen get the same RxPermissions and Consumer changes, and the splash and Bluetooth screens also get the `net.ApiClient` change. They also switch to `isGranted`, `requestEach`, `EventBus.getDefault().post`, and retrofit/okhttp's `Response<ResponseBody>`. The Gradle dependencies must declare AndroidX, rxpermissions2, Gson, RxJava 2 and EventBus, and I still need to check those. Any remaining `android.support` references across the project also need a sweep, or the AndroidX migration will fail elsewhere.

A test should pin down several things. `isJsonString` should return true for a valid object or array and false for malformed text, without throwing. The disconnect payload should still be the Gson JSON of `ServerMessageBean("disconnect", "")` passed to `sendMessage`. Granting the camera permission should lead to `openScanner`, and denying it should take the existing denial branch. Registering the activity with EventBus should succeed, which confirms the subscriber methods are found. A `ReceiveServerMsgEvent` posted from a background thread should then reach `onMessageReceived` on the main thread.